Login to the returns service is coded twice. The login screen and the main screen's automatic re-login each build their own request to loginsaveapi.php, and each then reads the ASPSESSIONID and security_session_verify cookies out of the reply and stores them. A comment in the login screen even says it copies the main screen. If the two drift apart, one path could store a session the other cannot use. Both paths should share a single definition of how login is sent and how the session is kept, and behave exactly as today.

Right now LoginActivity and MainActivity.reLoginAndRetry each create a new OkHttpClient. Each posts a FormBody with "name" and "pass" to serverUrl("loginsaveapi.php"), setting the form-urlencoded Content-Type header. In the response, each walks the Set-Cookie headers, and for any cookie containing ASPSESSIONID or security_session_verify it stores the part before the first ";" in PreferencesUtils. Both activities already extend BaseActivity, and serverUrl is already defined there, so that class is the natural shared home. I'll add a protected loginCall(username, password) that returns an unenqueued Call, plus a protected saveSession(response). Returning the Call keeps each caller's own Callback, so the error toasts, the isSuccessful checks and the dialog handling stay separate. A single method that also ran the callback would have to absorb that per-screen UI logic. saveSession relies on a `context` field being reachable from BaseActivity; I probably need to confirm it is declared there and not only in the subclasses.

LoginActivity still stores LoginID and the Base64-encoded LoginPwd itself, because the re-login path doesn't do that. Once the request code moves out, LoginActivity no longer uses its imports of List, FormBody, OkHttpClient and Request, so they go. A test should pin down that both paths send the same form fields to the same endpoint. It should also show that saveSession keeps only the name=value part of each matching cookie and ignores cookies that match neither name.